PopularWallpaperFragment does not build against the AndroidX Fragment and Retrofit libraries the app depends on. It overrides a method called p0 where the creation lifecycle hook belongs. It gets its activity and context through n() and r1(), whose meaning is unclear. Its network callbacks are typed with an http package that is not the app's real HTTP client. The popular wallpapers tab should compile and use the standard fragment lifecycle, activity and context accessors, and Retrofit callback types, the same as the other wallpaper tabs. Its loading, refresh, empty-view and click behaviour should not change.

Right now the fragment overrides p0(Bundle) and calls super.p0, which is not a lifecycle method on androidx Fragment, so the override either fails to compile or is never called. In onCreateView it builds the GridLayoutManager with n(). In the adapter setup it casts n() to HDWallpapersMainActivity. It passes r1() to Constant.getRequestToken and to the Intent that opens WallpaperFullActivity. The request is enqueued with an anonymous http.ApiCallback whose methods take ApiCall and ApiResponse, which do not match what a Retrofit Call from WallpaperService expects.

The root cause is plain naming. Each odd name maps to a standard one by its role. p0 is onCreate. n() is used where an Activity is needed, so it becomes getActivity(). r1() is used where a non-null Context is needed, so it becomes requireContext(). The callback becomes retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable). I could add small shim classes under http that wrap Retrofit, but that keeps a parallel API alive for no benefit. The sibling fragments WallpaperListFragment and LatestWallpaperFragment get the same mapping, and CategoryFragment moves to the real Fresco, NativeAd and Retrofit types too. Using the library names directly keeps all of them consistent.

I keep the raw, ungeneric Callback, Call and Response, since the body is already cast where it is read. That means nothing about how the response is handled needs to change. The refresh spinner is still stopped first in onResponse. onFailure still keeps the current list and shows the empty view only when nothing was loaded before. getActivity() can return null when the fragment is detached, and requireContext() throws in that case. Both are called from onCreateView, from loadWallpapers at request time, from the method that builds the adapter, and from a click handler. The cast to HDWallpapersMainActivity stays, so this tab still only works inside that activity.

Beyond this file and its siblings, I need to check two things. WallpaperService.getPopularWallpapers should actually return a retrofit2.Call, and ApiClient.getClient() should return a Retrofit instance. If either still uses the old types, the enqueue will not compile. WallpaperAdapter's constructor also needs a look, to confirm it accepts the activity type being passed.

A test should first pin down that the fragment compiles and that onCreate runs when it is hosted in HDWallpapersMainActivity. Then, with a fake WallpaperService, it should check three things: a successful response stops the refresh indicator; a failure with an empty list shows the empty view; and a failure after a successful load keeps the existing items. Tapping an item should start WallpaperFullActivity.